The guide list in GuidesListing draws each downloaded guide with its own separate row layout, so it looks different from the landmark lists elsewhere in the app. Guide rows should share the landmarks list's row look so the app reads as one consistent design.

GuidesListing sets a GuideManifestAdapter on guidesList in two places, both inside runnables posted back to the UI thread. Both pass R.layout.manifest_list_item as the row resource, and the rest of the UI uses a different row style for landmarks. The simplest way to unify the look is to pass R.layout.landmarks_list_item at both call sites. The other option would be restyling manifest_list_item, but that keeps two layouts that must be kept in step. Both call sites have to change together, or the list would switch style depending on which code path filled it.

The risk is in the view IDs. GuideManifestAdapter probably looks up child views by ID inside the row it inflates. If landmarks_list_item lacks any of those IDs, findViewById returns null and the adapter fails. I still need to check the adapter against the landmarks layout, and if manifest_list_item is no longer used, remove it. A check should fill the list from both paths and confirm every row shows the guide's data and responds to onTouchListener.